The dialogue screen misbehaves in a few related ways. Every time a page finishes loading, another background polling thread starts, so they pile up and fight over the same scroll state and footer. A link to an outside site loads inside the app's page, which still carries the app's JavaScript bridge. Turning the device loses or duplicates what was on screen: pages forget which file they showed, and screens can stack a second copy of their content. Pages should keep a single poller, send outside links to the browser, and come back intact after rotation.

Today WebFragment's onPageFinished creates and starts a new checkY thread on every finished load. The comment there already admits that all of these threads share running, Ly, YPosi and the footer. Each language switch or in-page navigation adds another thread, and they race on those fields. running is a plain boolean, so a thread may never see it go false. The URL handling in shouldOverrideUrlLoading has special branches for share and the about-group link. Anything else goes to view.loadUrl, including pages on the open web, which then run in the same WebView as WebAppInterface. The fragment's current URL, curl, is not saved either, so a recreated fragment has no record of the page it showed.

My fix is narrow. I start the polling thread only when checkYThread is still null, make running volatile, and save and restore curl through the instance state. Any URL that is not under file:///android_asset/ goes to the browser through an ACTION_VIEW intent instead of being loaded in place. I considered stopping the old thread before starting a new one on each load. That still churns threads and leaves a window where two run together. One thread per fragment for its whole life is simpler, and it matches the field the class already has.

Rotation is the other half. Some activities probably add their first fragment into llParent on every onCreate, so after recreation the restored fragment and a fresh one sit side by side. The checks for this count llParent's children, and I'll need to look at each activity's onCreate and guard it on savedInstanceState. The dialogue pager's grid tab, an ItemFragment, has its own checkYThread. A language switch must not start a second one there either.

The tests need a way to rotate. DialogueTest.open currently returns only the activity, through AppStart.follow. I'll split out a start method that returns the ActivityController, and open will call get on it. That needs AppStart helpers that hand back a started controller and recreate it through rotation, which I still have to add. PosterPageTest and the new Information and Discover tests will use the same helpers.

One existing test breaks on purpose. The back-key check links to an outside URL and expects the WebView to load it. Under the new rule that URL goes to the browser, so the check should link to a local asset, dialogue_cat2_en.html, and assert the page name. Two edge cases need care. An outside link must leave the loaded page unchanged, so I assert both the started intent's data string and that the page is still dialogue_full_dialogue_1_en.html. After rotation the pager restores on the poster tab, and pressing back must not rebuild the full dialogue fragment while that tab shows.

The new dialogue test should pin these points down. A second onPageFinished leaves the same thread object in place, and so does a language switch on the grid tab. After rotation the grid still shows its 62 children. Back then returns to the topics list, and a later language switch loads dialogue_full_dialogue_1_cn.html in the full-dialogue tab. Tapping the first topic opens dialogue_cat1_cn.html. For the about-this-group page, I rotate the launched fragmentLoader and check that llParent has exactly one child, the Chinese header, and about_this_group_cn.html.